The fragments inflate their layouts using raw numeric resource IDs such as 2131558455. These numbers are opaque, and they break silently if the resource table is regenerated. PhotosFragment and its sibling fragments should refer to their layouts by name so the code stays readable and keeps working across rebuilds.

PhotosFragment.onCreateView currently calls inflater.inflate with the literal 2131558455. Nothing in the code says which layout that is. If the layout set changes and aapt assigns new IDs, the literal can point at the wrong layout or at none at all, and only a runtime crash would show it. Referencing R.layout.fragment_photos lets the compiler tie the call to the actual resource. That means importing com.taltavex.app.R, which this file does not yet do. I'm only touching the inflate call here. The view-ID literals such as 2131361923 stay as they are for now, because each needs matching against a specific view in the layout. That is a separate and riskier mapping.

The same swap applies to the other fragments. Settings, UploadHistory, ScannerViewPager, Camera, IScanner and Main each get their own named layout. MainFragment's navigation action also gets a named ID. A good check is that each fragment inflates a root that holds the children it looks up right after. An instrumented launch of each fragment would catch a wrong layout name quickly, since the first missing view throws with its resource name.